Launch helpers across the app record the caller's page id in "key_source_page" only when the launching context implements a page-id provider interface. That interface is currently imported from several different packages, so a caller that implements one copy can be missed by a helper that checks another, and source-page tracking goes blank. All launchers should recognise one shared provider interface.

In this activity, both start and startWithTabs check whether the context is an instance of PageIdProvider from com.solrino.analytics.page. If it is, they put its getUxaPageId() into "key_source_page". If it is not, they leave the extra out. The related launchers import a PageIdProvider from different packages: com.solrino.analytics.page, com.solrino.analytics.c and a bare analytics package. An instanceof check against one of these fails for a context that implements another, which probably explains the missing source pages. I am switching every launcher to a single uxa.UxaPageProvider that exposes the same getUxaPageId(). I could check several interfaces side by side, but that would scatter duplicate instanceof branches everywhere. One type keeps the check a single line and makes it clear what callers must implement.

The behaviour otherwise stays the same. A non-implementing context still gets no extra, and the rest of the intent, such as TAB_INDEX_KEY and SUB_RANK_TAB_DATA_KEY, is written as before. Activities and fragments that currently implement any of the old interfaces need to implement the new one, or they will silently stop supplying a source page. Remaining imports of the old types still need a look. A test should start each helper from an implementing context and assert that "key_source_page" equals its id, and from a plain context assert that the extra is absent.